MainActivity no longer builds against the reorganized shared code. The analytics holder, login types and analytics classes now live in different packages. The holder's singleton accessor and its state-restore method have new names. ActivityManager and AppBootstrap now expose their singletons as properties instead of getInstance(). MainActivity also depends on a TAG it no longer gets from anywhere it can see.

The activity should compile again and behave exactly as before. That covers login success reporting, saving and restoring analytics state across rebuilds, exit and restart, and registering with ActivityManager on resume.

Right now MainActivity imports AnalyticsHolder from b6, LoginTypes from c6 and Analytics from u5. It reaches the holder through AnalyticsHolder.get(), which it calls in loginSuccess, in onCreate when savedInstanceState is non-null, and in onSaveInstanceState. It calls ActivityManager.getInstance() for exitApp, restartApp and putActivity, and AppBootstrap.getInstance() for initAnalytics. Those classes have since been reshaped. The holder now sits under account, with getInstance() as its accessor and restore() in place of restoreState(). ActivityManager and AppBootstrap expose an instance property. Every one of those call sites is broken, so the activity cannot compile.

The fix is purely mechanical. I point the three imports at account, logintype and analytics. I switch the holder to getInstance() and restore(), and the two managers to .instance. I could add getInstance() shims on the managers instead, but that just keeps two spellings alive, and other callers have probably already moved. The TAG used by every DLog call is probably no longer reachable under that name. I give the activity its own private val TAG taken from the base class's tag property, which presumably yields a class-derived name. That keeps the existing log lines untouched. The comment in onSaveInstanceState still refers to restoreState, so I update it to match the new name.

Ordering is the part I must not disturb. The holder's restore must run before super.onCreate, because the framework recreates saved fragments there and they expect analytics state to already be in place. After super.onCreate comes initAnalytics. saveState must still run after super.onSaveInstanceState. The null fallback in onLiteExit stays "onLiteExit". putActivity stays on every onResume. AppSdkManager still uses getInstance() and keeps its w5 import, so I leave it alone. Other callers of the renamed holder methods or manager accessors elsewhere in the project still need a look.

A test should pin down three things. First, recreating the activity with a saved bundle restores analytics state before fragments come back, and saving writes it out again. Second, a login success reports onLoginSuccess exactly once. Third, exit with a null message passes "onLiteExit", restart reaches ActivityManager, and each resume registers the activity. Beyond that, a clean build is the main check.